The Allegiance screen no longer builds because `ArmyBonusItem` now takes differently named parameters. The bonus shown under RULES, once one is picked, should still appear with its blurb and lore entitlements and lock-tap dialog. It should not offer a select button, since the bonus is already chosen.

Today `AllegianceScreenBody` renders `state.selectedBonus` through `ArmyBonusItem` using the old names: `item`, `hasEntitlementToBlurb`, `hasEntitlementToLore`, `isEnabled` and `onLockedClick`. The composable now declares `armyBonus`, `entitledToBlurb`, `entitledToLore`, `hideSelectButton` and `onLockTapped`. It passes them on to `ArmyBonusItemHolder` and its `bind` call, so this call site has to follow. Other callers across the project are being renamed in the same sweep. The values stay the same: the two entitlement flags from `uiData` and the `fragment.AllegianceClickListener` built with `codexNamesForDialog`.

The one value that needs a decision is `isEnabled = true`, which has no direct counterpart. This row shows a bonus that has already been picked, so I want the select button gone and I pass `hideSelectButton = true`. I don't pass `onSelectButtonTapped`. That probably works only if it has a default, which I still need to check. A test should confirm that the RULES item has no select button and that tapping a locked item opens the codex dialog.